The receivables management screen (ManajemenPiutangVM) types its more-option, add-click and filter-click LiveData as never null, though null can probably reach them. Observers should get a nullable value and handle it, not crash, matching the payables screen's view model.

Today moreOptionClickEvent and addClickLD are SingleLiveData<MoreOption> and SingleLiveData<Boolean>, and filterClickLiveData is MutableLiveData<Int>, all non-null type arguments. LiveData can still hold or deliver null, for example before the first set or if the single-event wrapper clears its value after delivery. A Kotlin observer whose parameter is non-null probably fails at runtime when null arrives. Under a lifecycle library with nullability annotations, a call that sets null probably will not compile either. I could keep non-null types and make sure null is never set, but that depends on how SingleLiveData works internally, so I need to check it. Declaring the type arguments nullable states the real contract.

I change ManajemenHutangVM's moreOptionClickEvent and addClickLD the same way, so the two screens stay consistent. Every observer and collector of these fields then has to deal with the nullable value, for example by skipping null, and I still need to check those call sites. filterClickLiveData stays a plain MutableLiveData, so a new observer still receives the last filter id. The other field documented as staying -1 until the first destination change is not touched. A test should open the receivables screen, tap add, filter and a more option, and check that each action is handled once and that nothing crashes when a value is null.